The decision table tester feeds its inputs with the key "months", while the other two inputs use their full column labels, "Customer Level" and "Deal Amount". The table's third condition is probably labeled "Months in Future", so the months value may never reach it, and the tester cannot tell whether the scenario the comments describe is really chosen. The tester's own "Test Result" lines are then not trustworthy. Every input string should name the months column by its real label, so that each case checks the scenario its comment describes against its expected discount rate and salesman bonus.

The tester builds comma-separated "name=value" strings and passes them to processDecisionTable on ce, along with decisionTableName. It then prints the result and whether it equals the expected "Discount Rate=…,Salesman Bonus=…" string. Two inputs are named by their full labels, "Customer Level" and "Deal Amount". The third is written as "months=6", "months=10", "months=18" and so on. The comments reason about that value ("6 is below 12", "10 meets the >=10 bound") as if it were the column being tested, so the intent is clearly that it drives the months condition.

The cause is probably a simple name mismatch. If the engine pairs each input with a table column by label, then "months" matches nothing when the column is "Months in Future". The months condition would then be judged without the intended value, and any equality that holds in that state is luck rather than proof that the right scenario was picked. I still need to check how processDecisionTable looks up names, in particular whether it compares labels exactly, whether spaces and case matter, and what it does with an unknown key. That tells me whether the old strings failed quietly or loudly, though the fix is the same either way.

I could teach the engine to accept "months" as an alias, or loosen name matching. That would change runtime behaviour for every decision table in order to suit one test file, and it hides real mistakes in other callers. The tester should speak the table's own vocabulary, as it already does for the other two columns, so I am only renaming the key in each input string to "Months in Future". The values and expected results stay as they are, because the comments already justify them against the scenario bounds.

Every occurrence needs the new label, in both test methods. That covers the Gold, Silver and Regular cases in the first method and the Silver and Gold cases in the second, which runs against the "Customer Record" table. A leftover "months" would quietly go back to testing nothing. The new label contains spaces, so I should check that the input parser splits only on commas and "=" and does not trim or reject embedded spaces. "Customer Level" and "Deal Amount" already carry spaces, which suggests this works. I should also check whether the two tables really share the label "Months in Future", since the second method points at a different table.

A test should pin down that each input string selects the scenario its comment names. Gold with 600000 and 6 should give 35% and 10%. Regular with 300000 and 18 should give 15% and 4%. Silver with 700000 and 10 should give 25% and 6%. The months value must be the deciding factor, so a useful extra check would be a case where changing only the months value crosses the 12 bound and changes the result. The printed "Test Result" should come out true for each case. In the second method some results are computed without being printed, so it is probably worth asserting or printing those as well.